The application class is hard to read and maintain because it is written against short, unclear type and method names for its multidex support, its Fresco image pipeline setup and its event bus posting. Nobody can tell at a glance which image options are on or where the foreground and background events go. I want this class written directly against the published library APIs. Startup behaviour must stay exactly the same, and so must the foreground and background notifications. The fragments that listen for those events are being moved to the same APIs, and they must keep receiving them.

Right now MisaApplication extends f1.b_2 and calls f1.a_2.d(this) at the start of the onCreate try block. That is the multidex base class and its install step. The image setup fills an m5.g_2.b_2 builder by assigning raw fields: c gets a new o5.f(), and d and b are both set to true. It then hands the built config to u4.b_2.a. The lifecycle callback posts SelectedFlag(true) on ON_STOP and SelectedFlag(false) on ON_START through cf.b_2.b().f, and ignores every other event.

I will move to MultiDexApplication and MultiDex.install, the Fresco ImagePipelineConfig builder, and EventBus.getDefault().post. The object passed to c is probably the simple progressive JPEG config. The two booleans probably map to resize-and-rotate for network and downsampling. That mapping is an inference, so I need to confirm which field is which before I commit to the named setters. Calling the public setters, and not reaching into builder fields, keeps the meaning readable. MultiDex.install inside onCreate probably repeats what the base class already does in attachBaseContext. I will keep it so that startup order does not change. Everything stays inside the same try/catch, which logs and swallows the exception. PrefsHolder.prefsShared still has to be assigned before restoreSession.

The event bus is the part where consistency matters. The fragments register themselves on the bus and guard against registering twice, and they are moving to EventBus.getDefault() at the same time. If this class posted to a different bus instance than the one they register on, SelectedFlag would be lost without any error. So every post and registration has to reach the same default bus. A test should check three things. ON_STOP delivers SelectedFlag(true) to a registered subscriber, ON_START delivers false, and other events deliver nothing. The Fresco config it builds should have progressive JPEG, downsampling and network resize-and-rotate enabled.